The web resource cache has three problems. When the server answers a resource request with an error, that error answer is written to disk and replayed on every later load instead of the server being asked again. Reading a cached entry leaves its metadata file open, so file handles leak on every cache hit. The stored MIME type still carries its parameters, such as the charset, although the encoding is stored on its own. Failed answers should never be kept, cache reads should release their files, and the MIME type should be stored plainly.

The cache lookup works in two ways. If both the .json and .data files for a URL's digest exist, it opens a FileReader on the json, parses a ResBean with Utils.gson, and never closes that reader. Otherwise it downloads with Utils.download and builds the bean from the response's code, headers and content type, whatever the code is. So a 404 or 500 body gets written and served from disk from then on. The MIME type comes from body.contentType().toString(), which keeps parameters such as "; charset=…". The charset is already extracted into the encoding field, so the parameter is redundant there.

I'll wrap the FileReader in try-with-resources. For error answers, I'll check res.isSuccessful() right after reading the code and throw an IOException naming the code. That sends the failure down the existing catch path, which drops both files and defers to the default loader. I don't have to write a separate early return that also needs cleanup. Because an error answer now leaves through that catch, I'll hoist res into a variable so the catch can close it and not leak the connection. Whether the success path closes the response needs a separate look. The MIME type becomes mediaType.type() + "/" + mediaType.subtype(), reusing the mediaType already fetched. Safe.calculate has the same leak on exceptions, so it moves to try-with-resources too.

The tests should pin two things. After a cache hit, the metadata file is not among the process's open descriptors. A resource the server fails reaches the server on each of two intercepts, so nothing was kept.